Dream notes keep the id of the nap they belong to in a field whose name says it is a modification time. Code that links notes to naps, such as detaching notes when a nap is deleted, reads as if it compares timestamps. The field name should say what it holds, with behaviour unchanged.

When a nap is deleted, this fragment walks `SleepStore.getInstance().notes`. It compares each note's `modifiedTime` to the id of `sessions.get(sessionCount)`. For each match it calls `setDreamNapId` with that value times -1, so the note no longer matches any nap. The value is really the `dream_nap_id`, and the comment above the loop already says so. The field name is what misleads.

I could add a comment at each use or an accessor with a better name. But the same field is compared to session ids in several places: the journal activity and adapter, the nap history adapter, `SleepStore`'s counting loop, and the dream config fragment. Renaming the field itself fixes all of them at once. `tagIdsSummary` gets a new name in the same pass. Every reader and the `DreamsTest` assertions have to follow, and the rest of the project still needs a search for any remaining uses. This is a pure rename. Existing tests should still pass, with the saved dream's nap id equal to the chosen nap. A test could also confirm that deleting a nap leaves its notes with the negated id.